Validating an optional custom field that has no value fails. The validate endpoint answers with a "validation failed" error when a request has mandatory false and omits the value. An empty optional field should pass its validator, so that forms with blank optional fields can be submitted.

Today the handler first rejects a missing value when adto.mandatory is set. Otherwise it calls validateCustomFieldValue with adto.value.getVariant(). When the field is optional and value is absent, adto.value is null, so that call throws a NullPointerException. The existing comment says the catch turns this into a validation-failed response. So every blank optional field is reported as invalid. That is the wrong behaviour, and it depends on exception handling to get there.

I will guard the dereference and pass a null variant on to validateCustomFieldValue together with mandatory false. The validation logic then decides, and it probably treats null-and-optional as valid. That still needs a look. The mandatory-and-missing check stays as it is. I am not short-circuiting to "valid" in the handler, because that would bypass whatever the logic layer does with optional fields. I will also update the comment. A test should register a pattern validator, wait until it is active, and then assert that a request with mandatory false and no value comes back with valid true.